The series points table screen has no way to fetch its rows: the shared Retrofit factory in the base activity only hands back the older API interface, which has no points-table request. Every screen should reach all match-result endpoints, points table included, through the same factory.

Right now createRetrofit builds a fresh OkHttp client with a BODY-level logging interceptor, attaches it to Retrofit with the given base URL, and returns a proxy for api.ApiService. The new series points table activity calls getPointsTable(params) on whatever createRetrofit returns, so the factory has to produce the interface under app.api that declares that call. I'll change only the return type and the class passed to retrofit.create. That keeps one factory for every activity, rather than adding a second method that duplicates the client and logging setup.

The catch is that every existing caller, TabHomeActivity among them, now gets app.api.MatchResultApi instead of ApiService. I still need to check that this interface declares every endpoint those callers use, with matching signatures, or they stop compiling. The base URL rule stays the same: it must end with "/". A test should pin down that the returned service builds the points-table request with the "seriesid" parameter, and that an existing call still resolves against the new type.